Network calls across the app wrap `EasyHttp.post(...).api(...)` in an explicit `(PostRequest)` cast before calling `.request(...)`. The casts, and the `PostRequest` imports that exist only for them, add noise and hurt readability. The fluent chains should read naturally, with behaviour left as it is.

In `InviteMemberClickListener`, the subscribe-list call builds a `MessageApi` and then does `((PostRequest) EasyHttp.post(new ApplicationLifecycle()).api(messageApi)).request(new FamilyFansCallback(...))`. The same cast-wrapped pattern shows up in many other call sites too, such as HomeActivity, SetActivity, MessageAdapter and UserInfoCallback. The cast is probably there because `api(...)` was once seen as returning a raw or base request type. I take it that in the EasyHttp version in use, `post()` is typed so that `api()` returns the request type itself and `request(...)` is reachable without the cast. I should confirm that against the library before I rely on it.

My fix is to drop the cast and leave a plain chain: `post(...).api(...).request(...)`. The `com.hjq.http.request.PostRequest` import then goes unused and gets deleted. I am not adding a helper wrapper, because the chain is short and already idiomatic. Everything else stays unchanged: the lifecycle owner, the API object and the callback. The check I need is compile-level, that each call site builds without the cast. I also want to spot-check that the subscribe-list request still reaches `FamilyFansCallback`.